The dependency-injection factories in the core data modules (report repository, feature flags, event metadata, observability, notifications, telemetry) implement and take types named only `c_2` and `g_2` from a `g8` package. Those names are unclear and do not match the factory and provider types the rest of the injection setup expects. The factories should implement the standard injection framework's factory interface and accept its provider type. That makes them readable, and the generated graph can wire them as usual.

Right now `ReportRepositoryImpl_Factory` implements `c_2<ReportRepositoryImpl>`, holds two `g_2` fields (one for `ApiProvider`, one for `Optional<BugReportLogProvider>`), and takes both in its private constructor and in the static `create`. `get()` calls `.get()` on each field and passes the results to `newInstance`, so every call builds a fresh repository. Nothing in that flow is wrong. The problem is the types. `c_2` and `g_2` are unclear names, and calling code written against dagger's `Factory` and `Provider` cannot hand these factories its providers. I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class declaration, fields, constructor and `create` parameters. I will not wrap or adapt the old types, because a shim keeps the unclear names alive and only adds an indirection.

Behaviour stays the same. `get()` still resolves both providers on every call. An empty `Optional<BugReportLogProvider>` is still passed through as is. `create` remains the only way in, since the constructor stays private. The same retyping applies to the feature flag, event metadata, observability, notification and telemetry factories, and probably to more factories elsewhere. Afterwards I should search for remaining `g8` references and any callers of `create` that still pass the old provider type. A test should build the factory with stub `Provider`s, check that two `get()` calls return distinct instances, and check that an empty Optional arrives at the repository unchanged.